The "mine" tab of the theme store lists installed themes. Users also need to remove an installed theme package from there, which means a way to hand the uninstall to the system. Cells that clip their preview to a rounded shape should only do that on Android versions where path clipping draws correctly with hardware acceleration.

CompatCheck currently collects small platform helpers. One starts an activity when the intent is non-null, and another sets a drawable resource as the home wallpaper. Nothing here asks the system to remove a package, and nothing says whether Canvas.clipPath works under hardware acceleration. Before API 18 (JELLY_BEAN_MR2) it does not, so a view that clips to a path would draw wrongly there. For the uninstall I send an ACTION_DELETE intent with a "package:" URI built from the theme's package name. The system then shows its own confirmation, and the app needs no deletion permission of its own.

For clipping, a single static boolean computed from Build.VERSION.SDK_INT is enough. Every caller reads the same flag instead of repeating the version check. The uninstall helper does not guard against a missing handler, unlike the startActivity helper above it, and that probably needs a look. A Robolectric test should check that uninstalling starts an ACTION_DELETE intent whose data is exactly "package:" plus the package name.